The location permission flow on the location request screen no longer hangs together with the rest of the codebase. The result callback calls a permission-settings dialog helper and a LiveData setter under names that do not match what the project now uses. The fragment wires its launchers to a differently named callback class, and the action handler references a launcher field that does not exist. The screen should build again, and granting or refusing location permission should behave as before.

Right now `LocationPermissionResultCallback` is written to handle both launcher results. For the multiple-permissions result it walks the map. Any false value opens the app-permission settings dialog through `DialogBuilderKt.showAppPermissionSettingsDialog`, passing the `package_name` string. If `hasLocationPermission` passes, it marks `locationEnabled` true. Otherwise it asks for `ACCESS_BACKGROUND_LOCATION` through `permissionLauncher`. The single-permission branch either marks location enabled or shows the same dialog. Marking it enabled is done with an opaque `.l(Boolean.TRUE)` call on the LiveData, and it is unclear what that resolves to.

I'll switch the dialog calls to `dialogAppPermissionSettings`, which is what `DialogBuilderKt` is expected to expose, and use the plain `setValue(Boolean.TRUE)`. That is the standard main-thread setter, and these callbacks probably run on the main thread. I'm keeping the control flow and early returns exactly as they are. That way the only behaviour question is whether the renamed helper does the same thing, and I still need to check that.

Several other places have to change with this. `LocationRequestFragment` has to register its launchers with `LocationPermissionResultCallback` instead of `PermissionResultCallback`, casting each to the right `ActivityResultCallback` type. It also has to mark `permissionsLauncher` and `permissionLauncher` with `@JvmField` so this Java code can read them as fields. `LocationRequestActionHandler` has to launch `permissionsLauncher`. A test should check three things: a denied entry in the map opens the settings dialog; a full grant with `hasLocationPermission` true sets `locationEnabled` to true; and a full grant without it launches the background-location request.